The screen that shows baggage rules, fee details, ticket rules and route details decides what to load from a bare integer passed in the "WHICH_QUEST" extra. The numbers 0 to 3 are hard-coded in three switches in that screen and again in the flight detail screen and both flight report adapters. Nothing ties them together, so a caller can send the wrong number or a renumbering can break one place silently. Each request type should have one shared, named definition used everywhere. The integer values and the visible behaviour must stay the same.

Today RuleActivity reads `whichQuest` from the bundle and switches on it in three places. In the setup path, 0 loads baggage info, 1 sets up the fee view, 2 loads flight rules (one or several requests depending on "KEY_TYPE"), and 3 loads the flight detail. In `onComplete`, the same numbers decide whether `lst_baggage` or the view pager's parent is shown. In `onTokenReceived`, they decide which request to send again with the fresh token. DetailActivity passes 0 to 3 to `openRule` from its four text views. FlightReportAdapter and FlightDReportAdapter both put 2 into "WHICH_QUEST". These are four files' worth of the same meaning, spread out as unlabeled literals.

The problem is not a wrong result now but fragility. Nothing in the code links the 2 in an adapter to the ticket-rules branch in RuleActivity, except a reader who remembers the mapping. If someone adds a case or reorders the branches, the callers keep compiling and quietly open the wrong screen. I want one place to define the four request kinds and have every sender and every switch refer to it.

I'll put four int constants in the project's `Const` utility class, one for each request kind: baggage info, fee detail, flight rule and flight detail. Their values are 0, 1, 2 and 3, matching the current numbering. They must be `static final` compile-time constants, because Java only accepts those as `case` labels. I'm considering an enum, since it reads more nicely. But the value travels through an Intent extra that is read with `Bundle.getInt`. An enum would force me to pass an ordinal or a name and convert it back on both ends, and that changes the extra's format for no real gain. Plain ints keep the wire format exactly as it is.

Keeping the values the same matters for one edge case. `Bundle.getInt` returns 0 when the key is missing, so an intent without "WHICH_QUEST" currently falls into the baggage-info branch. With the constants kept at the same values, that fallback stays as it is, and I'm not trying to change it here. The existing comment about "KEY_TYPE" also still holds. A missing "KEY_TYPE" reads as 0 and takes the single-request branch, and values other than 0 or 1 send nothing. I'll leave "KEY_TYPE" and "KEY_OBJECT_TYPE" as literals, because they are separate flags outside this scope.

All three switches in RuleActivity have to move over together: setup, `onComplete` and `onTokenReceived`. Otherwise a half-converted file would be more confusing than either extreme. On the sending side, the four `openRule` calls in DetailActivity need updating, along with the "WHICH_QUEST" extra in both report adapters. Each of those files needs the `Const` import. I should still search the project for any other `putExtra("WHICH_QUEST", …)` or `openRule(` call that passes a bare number, so that no caller is left on literals.

As for tests, the constants should be checked to equal 0, 1, 2 and 3, so that an accidental renumbering fails loudly. A test around DetailActivity should confirm that each of the four text views starts RuleActivity with the matching constant. The two report adapters should be checked to send the flight-rule value with their respective "KEY_TYPE" values, 1 and 0. On RuleActivity, it's worth asserting that each value sets the expected title and calls the expected presenter method. It's also worth asserting that an intent with no "WHICH_QUEST" still behaves as it does now, taking the baggage branch.